Frame-timing listeners in the app implement a private GlRenderer interface, and its callback is named onFrameAboutToBeRendered. Media3's video pipeline uses its own VideoFrameMetadataListener type, so these objects cannot be handed to it directly. The listeners should plug straight into Media3's frame-metadata callback.

At present NoOpRenderListener, SphericalVideoRenderer and the listener field on VideoSurfaceController all use GlRenderer. Its single callback, onFrameAboutToBeRendered, takes a presentation/release time pair, a Format and a MediaFormat. Media3's VideoFrameMetadataListener has the same shape, with onVideoFrameAboutToBeRendered taking the same four arguments. Keeping a parallel interface means the release-control path and the spherical renderer speak a type that ExoPlayer does not know. I'd rather implement Media3's interface directly and rename the override than write an adapter that wraps one type in the other. The method bodies stay as they are. The no-op still ignores every frame, and the spherical renderer still queues every release time.

The change reaches beyond this file. VideoSurfaceController's field type changes, and the Kotlin cast in DialogContext.attachCompleter does too. GlTask.renderer probably needs its type updated as well. Any other caller of onFrameAboutToBeRendered needs a look, and GlRenderer can probably be deleted. A test should pin down that both classes are assignable to VideoFrameMetadataListener. It should also check that the spherical renderer's timestamp queue still fills when Media3 invokes the callback.